The inset-animation update listener (h56) is still typed against the androidx WindowInsetsCompat class. It stores the start and end insets, the per-frame builder result and a static offset helper as that type. The surrounding code, such as a66 and InsetsAnimationCallback, now passes the project's own insets wrapper instead. As a result, this listener no longer lines up with its callers or the builder it uses. The listener should work with the same insets type as the rest of the insets code, with no androidx dependency. Its per-frame interpolation and dispatch must behave exactly as before.

Today h56 is a ValueAnimator.AnimatorUpdateListener. It holds a p56 controller, two insets values b and c, an int d and a target View e. On each frame it updates the animation's fraction and reads the interpolated progress. It then picks an x56 builder by SDK level, checking from the newest level down. For each inset type it sets an offset value computed by a static helper, WindowInsetsCompat.a. The offset per side is (b − c) × (1 − progress) plus 0.5, truncated to int. Finally it builds the result and passes it to k56.h with a singleton list of the controller.

All of that is typed as androidx's WindowInsetsCompat. Neighbouring code already uses j66 for this role: a66.a() returns j66.c(...), and InsetsAnimationCallback wraps platform insets with j66.c(insets, null). So h56 is the odd one out. The fix is a type swap and nothing more. The fields b and c, the constructor parameters, the local copy of this.b, the static helper call and the builder result all become j66, and the androidx import goes away. I considered adding a conversion step between the androidx type and j66 at the boundary. I'm not doing that, because it would keep the dependency alive and add a copy on every animation frame for no gain.

For this to compile, x56.b() has to return j66, and k56.h has to accept j66 as its insets argument. j66 needs a static a(...) taking the insets-values object and four ints, matching the androidx helper's argument order. Whoever constructs h56, probably k56, must now pass j66 values. Some files use a class named InsetsCompat, for example BuilderInsetsConsumer and WindowInsetsImpl. How that class relates to j66 still needs a look, so the types don't diverge again.

The arithmetic must stay byte-for-byte the same. A test should pin down the rounding for the documented example: 100 and 20 at progress 0.25 give 60.5, which truncates to 60. It should also check that a negative difference truncates toward zero rather than flooring. Finally, it should check that the built result reaches k56.h for the view e along with the single controller.